The layout-ready listener that highlights the quote list, search box and filter after the first layout still calls RecyclerView and adapter methods by short, unclear names: holder.b(), a(), v(0). Nearby fragments and adapters now use the standard RecyclerView API. This listener should do the same, so it reads clearly and matches the rest of the code.

In onGlobalLayout the listener refreshes the adapter through state.adapter.holder.b(). It then checks the item count with state.adapter.a(). It fetches the first row with getLayoutManager().v(0) and passes it, or a null view when the list is empty, to highlightViews on MainActivityTab or MainActivity. The other adapters and fragments, such as LadderPage, QuoteDetailSheet and QuoteListFragment, now use notifyDataSetChanged, getItemCount and getChildAt, so these short names are probably the last ones left here. I map each one to the same standard call. holder.b() becomes notifyDataSetChanged(), a() becomes getItemCount(), and v(0) becomes getChildAt(0).

The behaviour should stay the same. The empty-list case still passes null through the local view variable, and removing the listener afterwards is unchanged. A test should check two things. First, on a layout pass with items, highlightViews gets the first child of the layout manager. Second, with no items it gets null. The listener should also fire only once, on either activity type.